SNMP response parsing sometimes loses variable bindings. It collects them in a map keyed by OID string, and entries can vanish before the node list is matched against them, so some node values come out missing. Every binding received in a response should stay available while that response is being parsed.

In SnmpResponseParser, the response bindings go into variableBindingMap, which is a WeakHashMap keyed by String. The loop walks recVBs and fills the map. Later the code presumably looks up each NodeItem from snmpParameters.getSnmpProtocol().getNodeList() by its key. A WeakHashMap drops an entry once nothing else holds a strong reference to its key. If the key strings are built on the fly, for example from the OID's toString, only the map refers to them, so garbage collection can clear entries partway through parsing. The result depends on when the GC runs, which makes the failures intermittent and hard to reproduce.

The map is a local that lives only for one parse, so weak references save no memory and only add risk. A plain HashMap is the right replacement. Interning the keys or keeping them in a separate list would also work, but it hides the problem rather than removing it. With WeakHashMap gone, its import is unused and goes too. HashMap is probably imported already; I still need to check that. A test should build a response with several bindings, force a System.gc() between filling the map and the lookups if the test can reach that point, and assert that every node gets its value.